In the layout editor screen, the title and the "Add tabs, add settings, reorder what is unlocked" hint in the header bar do not show up. They should appear in the same light and muted grey tones as the other screens' headers, so users can see which screen they are on.

The header text in EditGuiScreen goes through method_51439 for the title and method_51433 for the hint. The colours are 16054267 and 10069941, which are 0xF4F7FB and 0x99A7B5 with no alpha byte. The rendering path probably treats the top byte as alpha, so a zero alpha leaves both strings fully transparent. The cards and the divider beside them already use values with a non-zero top byte, such as -535751654, which explains why the panel draws but its text does not.

My fix is to keep the same RGB and set alpha to 0xFF. That gives -722949 and -6707275 in the signed-int style this file already uses. The hint in TutorialScreen already uses -6707275, so the tones stay the same across screens. I could instead force the alpha inside a shared text helper, but changing the constants is smaller and matches the fix in the sibling screens. Any other text colour in this file that lacks alpha still needs a look. A check should confirm both header strings render visibly at full opacity.